The account tab misbehaves in three ways. Each time the Facebook login flow runs, another access-token listener is registered and never released, so several listeners can react when the user logs out of Facebook. Separately, if loading the user's coins or the admin check fails, whether from an HTTP error or an unparseable reply, the account details are never drawn and the tab stays incomplete. A third request fails silently. The tab should show whatever it managed to gather, report service errors to the user, and leave exactly one listener active.

Today, inside the Facebook login callback in `sistemaButtonFb`, I build a fresh local `AccessTokenTracker` each time. Its job is to log the app user out and return to home when the Facebook token becomes null. Nothing holds a reference to it, so nothing can stop it. Every new login adds another live tracker, and all of them fire when the token changes. They also outlive the fragment and can act on a fragment that is already destroyed.

I'll keep the tracker in a field instead. Before creating a new one, I stop the previous one, and in `onDestroy` I stop whatever is left. I considered creating a single tracker once, in `onCreate`. But the tracker is tied to the moment a login succeeds, and the existing callback is the natural place for it. Replacing the tracker there keeps the current meaning and guarantees that only the latest one listens. The comment now says so.

The second problem is the order in which the data loads. In the coins request, `controllaSeAdmin()` sits inside the try block after parsing. A non-numeric `TotCoins` therefore throws and skips it, and `onFailure` only logs. In the later request, `fillData()` already runs after a parse error but not on HTTP failure. Probably `controllaSeAdmin` is what leads on to that second request and so to `fillData`. Because of that, either failure leaves the list unbuilt. I'll move the `controllaSeAdmin` call after the catch and also call it from `onFailure`. I'll call `fillData` from its `onFailure` as well, so the rows gathered so far still appear.

Because these now also run after failures, which may arrive after the user has left the tab, I'll guard each call with `isAdded()`. That way a detached fragment is not rebuilt. I'll also update the comment about the `TotCoins` parse, since it no longer skips `controllaSeAdmin`. For the request near the end of the file that only logged on failure, I'll show `ERRORESERVIZIO` through `Utility.mem().showError` with the existing `context`. This matches what `ConvenzioniActivity` does for its own failures. One edge case: an empty array now reaches `controllaSeAdmin` the same way it did before, just from a different place.

A test should pin down the tracker fix. After logging in with Facebook in the account tab, exactly one tracker should be registered; reading `AccessTokenTracker`'s static list of trackers by reflection works for this. Clicking the Facebook button again to log out should then clear the logged user and select the home item in the bottom navigation. It would also be worth covering a failed coins request and checking that the list is still drawn, but the HTTP stubbing needed for that still needs a look.